On the pay screen, the RMB amount passed to the payment view is wrong for balances that are not exact multiples of the unit: the fractional part is dropped. Also, a countdown timer on this screen can keep running after the screen is closed. Both should be fixed so the displayed and paid amount is accurate and nothing runs after exit.

When the money response arrives, `rmb` is computed as `rsp.money / (10000 * 10)`. The divisor is an integer expression. If `rsp.money` is an integral type, which is probably the case, Java does integer division and truncates before the result is assigned to `rmb`. So any amount below 100000 becomes zero, and everything else loses its cents before `payWayView.setMoney(rmb)` gets it. Meanwhile `moneyView` shows `MoneyUtil.formatMoney(rsp.money)`, so the two can disagree. Making the divisor `10000 * 10.0` forces floating-point division and keeps the same scale. I still need to check that `rmb` is declared as a floating type, or the fraction is lost again on assignment. A test should feed a non-round `money` value and check that `setMoney` receives the fractional amount.

Separately, `countDownTimer` is never stopped in `onDestroy`. Its callbacks can then fire against a destroyed activity. I'll cancel it there, guarded by a null check because the timer may never have been created. This goes alongside the existing unregister of `dispatcherListener`.